The four arithmetic entries in KeTangTwoFragment go through a private helper called JustFunction, which takes a parameter named s. Neither name says what the helper does: it opens the exercise screen for a given practice type. Rename the helper and its parameter so they describe that purpose, and keep the doc comment in line. The exact text passed on to the screen must not change.

In the item-click handler, each of the four positions, 0 to 3, calls GlobalCountUtil.incrementAndJump with "激励视频" and "插屏". Its callback runs JustFunction with a fixed label: "加法练习", "减法练习", "加减混合练习" or "乘除混合练习". JustFunction puts that label into a Bundle under the key "type" and calls navigateToWithBundle for MathExectureActivity. The behaviour is correct. The names are the problem: "JustFunction" is unclear, it is capitalised like a type, and "s" hides that the value is the exercise type. I'll rename the helper to openExercise and the parameter to type. That mirrors the "type" extra key and what the doc comment already says, so I only need to change the comment's reference from s to type.

The four call sites, the helper's declaration and body, and the comment are all that need to change, and all of them are in this fragment. The helper is private, so nothing outside the fragment should depend on it. The labels, the "type" key and the target activity must stay exactly the same, because the comment above the calls says the exact text is what reaches the activity. A test could check that each position launches MathExectureActivity with the matching "type" string.